Our logging object is a shell. Nothing can register a log writer with it, so every call to its forest goes nowhere. Its priority and event parameters use types that have nothing to do with logging. Ad and SDK code has to go through unrelated classes just to check a log level or to write an ad-unit message. I want one logger that the app sets up at startup and that actually writes to logcat. Callers should check the log level and log ad messages through it alone, so that log output appears during development and the unrelated dependencies go away.

Right now `Logger2` has a `forest` whose `Forest` forwards each call to every `Tree` in a volatile `trees` array. That array is built from `treeList`, but nothing in the object adds to `treeList`, so `trees` stays empty and every forest call does nothing. The abstract `Tree` declares `logPriority` with a `LifecycleEventsCoroutine?` priority and `logEvent` with an `r_2?` argument. What those types mean for logging is unclear. They also tie the logging package to lifecycle and other code it should not know about. Meanwhile the ad code checks levels through `ActivityRouter.isLoggable` or `DebugLog.isEnabled` and writes through a `Logger2.log` in another package.

The root cause is that the facade is missing its three basic pieces: a way to install a tree, a concrete tree that writes somewhere, and a level check. I'll add `plant(tree)`, which appends under a lock on `treeList` and then republishes a fresh array to `trees`. Readers keep iterating a snapshot without taking the lock, which matches how `Forest` already reads the volatile field. `App.onCreate` will plant a `DebugTree` right after `AppContextProvider.init`.

I'll replace the odd parameter types with plain ones. The priority becomes an `Int` that holds an `android.util.Log` constant, and the event becomes `Any?`. One option is to keep those types and adapt them inside each tree, but that leaves the dependency in place for no benefit. The change breaks any other `Tree` subclasses or `logPriority` callers, so I still need to search the project for them.

`DebugTree` routes everything through one `write` helper. It takes the tree's `explicitTag`, which is probably a ThreadLocal on `Tree` and is worth confirming, falls back to "App", and clears the tag so it applies to one call only. It formats the message only when both a message and args exist, turns a null message into an empty string, appends the stack trace when a throwable is given, and calls `Log.println` with the priority. For `logEvent` I use `toString()` on the argument, which yields "null" for null rather than failing. I'll also give `Forest` a `debug(t, message)` overload that appends the stack trace, and mark `forest` with `@JvmField` so Java callers can reach it as a field.

For the level gate, `isLoggable` asks `Log.isLoggable` with the "App" tag. By default that passes only INFO and above unless the tag's level is raised, so the WARN (5) checks in the ad code pass while the DEBUG check in `AdmobInitLogger` probably does not. I want that noted for whoever reads those logs. `logWithUnit` writes the message followed directly by the unit id at debug level. A null id therefore prints as "null", as the old helper probably did.

The other steps are to point `AdmobRewardAd`, `AdmobInitLogger` and the new `Analytics` at `Logger2.isLoggable` and `logWithUnit`, drop the `ActivityRouter` and `DebugLog` imports, and fix the package import to `app.logging`. Tests should pin down a few behaviours: a planted tree receives forest calls and an empty forest stays silent; `DebugTree` uses "App" without an explicit tag and a set tag lasts for exactly one call; args are formatted into the message; an error's stack trace is appended; and `logWithUnit` joins the message and id with no separator.